Orders with intermediate stops between the pickup and the drop-off don't work in the driver app. The order offer carries only the pickup and the drop-off, so further stops are lost. Once the passenger is on board, the trip always heads for the next point and cannot move on from one stop to the one after it. Drivers need to see every stop and slide past each one, in order, until the drop-off, where they finish the trip as usual.

The OrderOffer message today has fields for proposal, pickup, dropoff, the two addresses, fare, distance, arrivalTime and expiresAt. Its reader handles field numbers up to 8 and then 10, so anything arriving as field 9 is not stored. I'll add a repeated StopPoint field, stops, at number 9. The reader creates the list lazily and appends each message it reads. The writer writes one entry per element, using the same instantPropagation handling the other message fields probably use. The printer logs the list through LogRedactor.maybeHideMessageList so stop locations get the same redaction treatment as other messages. A null list means no stops, and that keeps offers without field 9 unchanged.

The field alone isn't enough. OrderScreensGraph builds the route from pickup and dropoff only, so it must insert the stops between them. followTrip ignores a status equal to the current page's status, and it advances currentStopIndex only from 0 to 1. So a second TRANSFERRING is dropped, and it must instead increment the index every time. StatusUpdateTask also skips a request when the order is already in the target status, so that skip has to let a slider change through. The test should walk arrive, start, leave the further stop, then finish. It should check that the steps are ARRIVED, TRANSFERRING, TRANSFERRING, then REVIEW_SUMMARY, that the drop-off address shows after the stop, and that the payment screen opens.